Several UI test classes repeat the same setup by hand: resetting preferences to a fresh English user on the signature screen, then clicking through Settings, Services and Install to reach the log-in form. This copy-paste is tedious to maintain and easy to let drift. The tests should share one definition of each step.

In SigningTest, newUserWithTwoFiles calls clearPrefs and then sets startFxml to signature_drag_file and lang to en. The phone-answer test clicks Settings, Services and Install, then waits until a .login-btn appears. LoginTest and SettingsServicesTest repeat these lines word for word, and SettingsGeneralTest, MyAsanImzaTest and ContainerTest repeat the preference lines. If the start screen or the menu path changes, every copy has to be edited. I plan to put a static newUser helper and an instance openLogInFromSettings helper on ProgramFixture, since every one of these classes already extends it. openLogInFromSettings has to be an instance method because it uses FxRobot's clickOn and lookup.

StartTest has its own @BeforeEach method named newUser that only calls clearPrefs. It would clash with the inherited static helper, so I will rename it to clean. The callers must keep their order. In SigningTest, newUser runs before the files are written. openLogInFromSettings runs only after startProgram. The tests that already exist should still pass without changes, because the steps they run stay exactly the same.